The voucher screens and the other shop screens still go through the old request manager and the old error handler. This leaves two parallel paths for issuing requests and reporting failures. Move them onto the single shared request and error-reporting path so behaviour stays uniform.

Right now `VoucherRedeemFragment` loads the redeemed list by calling `AldanoRequestManager.getInstance().requestSimple` with the common params plus `start` and `limit`. On failure it calls `ResponseErrorHandler.handleThrowable`. The file already imports `ErrorNotifier`, so both error paths are present together. I want the request to go through `ApiRequestHelper.getInstance().requestWithParams` and the failure to go through `ErrorNotifier.handleThrowable`. The method name, the params map and the `this` callback all stay the same, so only the entry points change. The paging offset and the `loading` and refresh resets in `onFailure` stay untouched.

This is a rename of call sites across screens, not a redesign. The same swap has to land in the sibling voucher and order fragments, `ShopHomeActivity`, and the shop collection and product detail activities. Once the imports are swapped, `ErrorNotifier` is imported twice in this file. That compiles but is redundant and is worth tidying. A check should pin down that `commerce_Customers_Redeemed_List` is still requested with the same offset and limit. It should also confirm that a failure still clears `loading` and stops the refresh spinner.